The Add Track screen for a personal album shows the albums of the selected genre. Nothing currently checks what happens when the user switches to a genre that has no albums. The list could keep showing the previous genre's albums, which would let someone add tracks from the wrong genre. I want a regression test for this case: after switching to a genre whose top and new release queries both come back empty, the genre album list must be empty.

The existing tests in HubMyAlbumTest drive the real flow. They start the hub from the widget, open the My Music tab, create an album with NewMyAlbum, select it and open AddTrack from the menu_add_track item. None of them covers a genre with zero results. When a genre is chosen, AddTrack probably issues two requests, release/bytag/top and release/bytag/new, and fills lv_genres_album_list from the replies. An empty reply is an easy path to get wrong: if the code only adds items when items arrive, or clears the adapter only on success with data, the old genre's albums stay on screen. No production code changes here, so the test's job is to pin down the behaviour as it stands.

To make the test meaningful, I first wait until the initial genre has populated the list with two albums. That way an empty list at the end cannot be the untouched starting state. Then I register empty taggedResults replies, with totalItems 0, for both bytag endpoints and click the second genre.

Timing is the delicate part. Asserting right after the click could pass before any reply is handled. So I wait until four bytag requests have been recorded, two per genre, and then settle so both empty replies are processed before I assert a count of zero. I copy the request list before streaming over it, because background threads may append to it while the condition is being polled.